The series progress list breaks when a show's name contains an underscore. A title like "My_Show_2" gets its season read from the wrong piece, so the label comes out wrong or the row crashes on a failed number parse. Names with underscores should label correctly, e.g. "S3-My_Show".

In the bind method of SeriesProgressAdapter, the title is stored as "<name>_<zero-based season>". First every hyphen is stripped and written back into the Video. Then the title is split on every underscore, and allTitle[1] is parsed as the season. That only works if the name has no underscore. For "My_Show_2", allTitle[1] is "Show", so Integer.parseInt throws. The season is always the last segment, so I split only on the final underscore, using a lookahead for an underscore followed by no further underscores to the end. I keep split rather than switching to lastIndexOf and substring so the existing length check and the "Show_" case behave as before.

Edge cases: "Show_2" still gives "S3-Show". "Show_" still splits to one part and shows "S1-Show_". A name with underscores keeps them in allTitle[0]. A non-numeric last segment still throws, as before. Tests should pin "My_Show_2" to "S3-My_Show" and confirm the single-underscore and trailing-underscore results are unchanged. The comment should also say "last underscore" now.